On the produce-operation form, anything the user types or picks in plain text rows, scan rows and date rows is lost whenever the list redraws a row, for example after scrolling it off screen and back. Text and scan fields come back blank, and date fields reset to today's date. Long forms therefore silently lose input before submission. These rows should keep what the user entered across redraws, the way the editType 1 row already does. Loading a new form should still start these rows fresh, with blank text and today's date.

In the adapter, getView builds a fresh row on every call. It never reuses convertView, and most branches write a starting value into hashMap for the position. For the scan row of editType 5, that means calling setText("") and putting "" into hashMap. The two date branches set today's date as yyyy-MM-dd and store it. The hint-only date row of editType 33, the arrow-less text row of editType 10322 and the plain text row of editType 0 all put "". Because ListView calls getView again whenever a row scrolls back into view, each rebuild overwrites whatever the user entered with the default. The getView doc already names editType 1 and editType 9 as exceptions that keep their values, so these rows are the odd ones out.

The fix is to read hashMap before writing. For text, scan and the hint-only date row, if the position already holds a String, I put it into the EditText. Otherwise I store "" as before. For the two date rows, I reuse the stored String only when it is non-empty, and otherwise fall back to today's date. An empty entry there can only mean nothing useful was stored, and these rows are supposed to always carry a date. The existing put of getText() afterwards stays, so the map is always populated. The instanceof String check matters because hashMap is shared across row kinds, and editType 9 stores an array. A stale non-String at the same position must not be cast.

Keeping values on rebuild creates a new problem. Entries are keyed by position, and addDatas never clears hashMap, so a freshly loaded form would inherit the previous form's text at matching positions. Clearing the whole map in addDatas would be simpler, but it would change behaviour for editType 1, editType 9 and every other branch, which the docs describe as keeping their entries. So I add a narrow helper that walks the current items before items.clear() and removes only the positions whose editType is 0, 10322, 5, 2, 56 or 33. It has to run before the clear, because it needs the old items to know which positions held those rows. Both overloads that replace the list call it: addDatas(data, true) and addDatas(data). The append path with isClear false leaves the map alone, since existing rows keep their positions.

The values only survive if something writes the user's edits back into hashMap, presumably a text watcher or the date-picker callback. I still need to check that each of these six branches actually updates the map on input. Otherwise restoring from the map just restores the default. The scan button's result path for editType 5 needs the same check. editType 6, which always starts from CommonConfigs.SOWNO, is deliberately left alone, and its comment needs rewording so it no longer claims editType 5 always starts blank. The getView and addDatas javadocs also need updating to list the new exceptions.

Edge cases I want covered are these. An emptied text field stays empty after a rebuild rather than being refilled. A date row with a stale "" entry shows today. A position that held an array from an old editType 9 row falls back to the default. A row type I don't clear keeps its old entry after a reload, exactly as it does today.

A test should create the adapter with one row of each of these editTypes, call getView, simulate input by setting the map value or the EditText, then call getView again and assert that the text survives. It should then call addDatas with isClear true and with the single-argument overload and assert that the text rows are blank and the date rows show today. Finally it should assert that addDatas with isClear false keeps the entered values.